The form screen test forces the drawer's content view visible instead of waiting for it, so it never checks that the service list actually arrives and reveals the content. It should wait for the real behaviour, as the jobs tests now do through the real user path.

Right now FormScreenTest sets up the activity, calls toSubContent, then just sets scroll_drawer_content to VISIBLE itself and idles the main looper once. That hides whether DrawerActivity really shows its content after the service list comes back. The answer arrives on OkHttp's thread, so a single idle of the main looper is not enough. The posted result may not be there yet. The jobs tests are moving the same way: FormJobsBase stops forcing the view visible and taps the real tile and row instead of calling onFormHeadClicked.

I'll replace the forced visibility with a polling loop. It idles the main looper, sleeps 30 ms, and stops once scroll_drawer_content is VISIBLE or 20 seconds have passed. The deadline keeps a broken network answer from hanging the run. The loop doesn't assert on timeout, so a failure would probably show up later in the test's own checks. The helper may now need to throw InterruptedException; that is worth a look.